The interstitial ad code in `AdsManager` and `InterstitialAdHelper` probably no longer compiles against the ads library version we are moving to. The ad unit and close listener still need to be set so ads load and show. Ad behaviour should stay exactly the same.

In `loadInterstitialAd`, `AdsManager` sets the unit ID on a fresh `InterstitialAd` with Kotlin property syntax, `ad.adUnitId = ...`. The show path assigns an anonymous `AdListener` with `ad.adListener = ...`. `InterstitialAdHelper` does the same and also clears the listener with `ad.adListener = null` inside `onAdClosed`. Kotlin only offers that synthetic property form when the Java class has a matching getter and setter. My guess is that the newer SDK's `InterstitialAd` no longer exposes those getters in a way Kotlin maps, so the property assignments stop resolving.

Calling `setAdUnitId(...)` and `setAdListener(...)` directly depends only on the setters. That is the smallest change and keeps every behaviour as it is. The ID is still set before `loadAd`. `onAdClosed` still clears `AdsConfig.adShowing`, reloads when `reloadAfter` is true, and calls `onDone(true)`. In the helper, I still need to check that `setAdListener` accepts null in the new SDK. I also need to look for other Kotlin call sites that use the same property forms. A test should pin down that a closed ad resets `adShowing`, calls `onDone(true)`, and triggers a reload only when `reloadAfter` is true.